On the main screen, each baby's row picks the wrong sex. A boy gets the girl avatar, and his weight bar is measured against the girls' growth standard. A girl gets the reverse. Gender 1 should mean male and 0 female, as the rest of the app uses it. Avatars and the P3–P97 weight bar should follow that, so parents see their child placed correctly.

The adapter's getChartPoint treats gender 0 as male and 1 as female. It takes the boy WFA point when gender is 0 and the girl branch when it is 1, and the avatar selection has the same inversion. The comment there documents the wrong mapping too. The app's convention is 1 = male and 0 = female, so every baby is charted and drawn as the opposite sex. I'm swapping the two comparisons in getChartPoint and in the avatar code, and correcting the comment. Remapping the stored value instead would risk other readers of Family.getGender that probably already assume 1 = male. The age window and chart-type switch stay as they are.

For the test, the existing MainScreenTest row check already asserts "4.2kg" and that the bar is a MainLineView. I'll extend it to read MainLineView's private progress field by reflection. It should equal (4.2 − P3)/(P97 − P3) using GrowthStandard.getBoyWfaPoint at the baby's age, with a 0.001 tolerance. That pins the boy mapping end to end, assuming the test baby is male, which I still need to confirm in the fixture.